The presenters, including HighTaskPresenter and its siblings such as EasyTaskPresenter, BindingAliPresenter and FoundSignPresenter, cast `mvpView` to their own view type before every callback, even though each is declared as `BasePresenter<ItsView>`. These casts add noise and repeat the type by hand. They can also drift out of step with the generic parameter. I want the presenters to call their view directly through the typed reference, with exactly the same callbacks and messages as today.

Right now each Consumer in HighTaskPresenter writes `((HighTaskView) mvpView).getTaskModelSuccess(...)`, and the same cast appears for `getTaskModelFail`, `getClickSuccess` and `getClickFail`. The presenter already extends `BasePresenter<HighTaskView>`, so the generic parameter carries the view type. The cast only does anything if `mvpView` is declared in BasePresenter as something wider than the type parameter. I still need to check that declaration. If the field is typed as `V`, the casts are plain redundancy and dropping them compiles as is. If it isn't, BasePresenter has to change first. A typed field is better than keeping the casts or adding a getter in every presenter, because the compiler then checks every call against the real view interface. I'm applying this to all presenters together, including FoundPresenter's paired income callbacks, so the codebase follows one pattern.

Behaviour must not move at all. Only `getCode() == 200` counts as success, any other code goes to the fail callback with `getMsg()`, and throwable handlers keep their fixed strings such as "获取失败" and "领取任务失败". A null `mvpView` after the view detaches behaves the same either way, because a cast of null doesn't throw and the call still would. A test should feed code 200, a non-200 code and a thrown error through each path. It should then confirm that the matching view method is invoked with the data, the server message or the fixed string.